The fields on QueueScreenLambdas that ComposableLambdaCache reads have misleading names. They call a static piece of text a "button" and an info sheet a "help" or "keep" sheet, so it is hard to tell what each cached lambda draws. They should be renamed to describe their content and follow constant naming, so the cache stays readable and matches what each one holds.

ComposableLambdaCache builds a series of Y.b_2 holders in its static initializer. Each holder gets a numeric key, a callback (several of them taken from QueueScreenLambdas), and false. The fields it reads today are queueHelpSheet, keepSheet, signOutButton, cancelAccountButton and keepAccountButton. These look like constant singletons, yet they are named in camelCase as if they were mutable members. The "Button" suffix is also probably wrong: what the cache wraps seems to be the label content inside a button, not the button itself. The renamed fields, QUEUE_INFO_SHEET, DATA_INFO_SHEET, SIGN_OUT_LABEL, CANCEL_LABEL and KEEP_ACCOUNT_LABEL, state what each lambda renders and mark each as a constant.

Keeping aliases under the old names would only preserve the confusion, so a straight rename is simpler. The declarations in QueueScreenLambdas and any other references have to change together with this file, and I still need to search for those references. In this file the numeric keys, the false argument and the order of assignment to lambda3 through lambda9 all stay the same. No behaviour changes, so a compile plus an existing UI snapshot or smoke test of the queue screen should be enough to confirm each holder still gets the same content.